The app has no screen for a single workout: a user cannot open one workout to see its summary, or edit, delete or add it. Opening a workout from the app should show it, with its fragments sharing the screen's state and dependencies.

Today ActivityComponent only knows how to inject the launch, login and password-change activities. The new workout screen activity needs its @Inject fields filled, and its fragments need a way to reach objects tied to that screen, such as the WorkoutViewModel. So I add an inject overload that takes WorkoutItemActivity. The comment above the overloads already warns that Java picks the overload from the static type, so the activity has to call inject(this) with its own type. I also add a subcomponent factory method, getWorkoutComponent(WorkoutModule). Fragments could each inject straight from the ActivityComponent. A child component is better because it gets every binding of its parent, including the activity-scoped ones, and it gives a scope of its own for the workout screen's objects.

The parameter on the inject overload is named fragment even though the type is an activity. I should probably rename it to activity. WorkoutComponent, WorkoutModule and the WorkoutScope annotation have to exist alongside this. The activity builds the child component in injectSelf, and fragments reach it through their host. A fragment on any other host gets null and has to cope with that. A test should open a workout the way the app does, then check that the screen is WorkoutItemActivity and that its summary shows the workout's title.